When several target bills are built in one conversion, the link entry rows made for any header after the first are still tagged with data entity index 0. Those entries should carry the index of the header they belong to, so later steps tie them to the right bill.

In createEntryEntity I build one entry per child group of the source bill that holds a linked id. Each one is wrapped in a CtExtendedDataEntity with a hard-coded data entity index of 0 and the running rowIndex. The index is probably how later steps work out which target header an extended entity belongs to. For the first header, 0 happens to be right. For every later header in the same set, the entries point at the wrong bill, so downstream lookups and failure reports likely land on header 0. The fix is to pass headExtEntity.getDataEntityIndex() instead, since the header is already in hand. Seq numbering and row indexes stay as they are, and the javadoc needs updating to match.

Related code in the save action now reports a missing-field failure against the header's pk instead of the entry's id. Both changes aim to report against the owning bill. A test should convert a source into at least two target headers and assert that each generated entry's data entity index equals its header's index, not 0.